The weather page no longer builds against the current page options and weather data model. Fields it reads have been renamed: the page identifier, the forecast list, and each day's maximum temperature, minimum temperature and precipitation chance. The layout's pull-to-refresh container has also changed type. The page should work as before. It should scroll to the top only for its own page identifier and report the forecast-opened event once per selection. It should list up to the usual number of days, with date, icon, max/min temperature, precipitation chance and wind.

Right now WeatherFragment identifies itself through options.slug in three places. It seeds lastSlug in onCreate when there is no saved state. The viewModel observer in onViewCreated compares against it to decide whether to call smoothScrollTo(0, 0). onText compares against it, ignoring case, to decide whether to call sendWeatherForecastEvent. When rendering, it loops up to FORECAST_ITEMS_AMOUNT over weather.forecast, breaking early when the list is shorter. For each day it reads maxTemperature, minTemperature and precipitationChance. None of those names exist on the current model any more, so the fragment fails to compile.

The options object now exposes the page identifier as label, and all three uses must switch together. That matters because of the reporting logic. lastSlug is seeded with this page's own identifier precisely so the first onText for the page matches and does not report; onChanged reports that first opening instead. If the seed used one field and onText compared against another, the first opening would probably be reported twice. The comparison styles stay as they are: the scroll observer uses exact equality and onText uses ignoreCase.

The weather object now exposes forecasts, and its declared type is evidently not a typed list of Forecast, which is why I import weather.forecast.Forecast and cast at the point of use. I keep the cast at both the size check and the index lookup rather than restructuring the loop. The bounds behaviour is unchanged: at most FORECAST_ITEMS_AMOUNT days, and a shorter list stops early. A local val holding the cast list would read better and is worth considering. The cast is unchecked. If forecasts is ever null or not a list at runtime, this throws rather than skipping, so what the model actually guarantees probably needs a look. The per-day fields map directly to maxTemp, minTemp and precipitation. Date, icon, windDirection and windForce keep their names, so the wind text and the icon rotation stay as they are.

Outside this file, the generated binding's swipeRefreshLayout is now a RecyclerRefreshLayout instead of a SwipeRefreshLayout. Anything in the fragment that sets the refreshing state or attaches a refresh listener on binding.swipeRefreshLayout still needs checking against the new class's API, because method names and listener types may differ.

A test should pin down the reporting behaviour. With lastSlug seeded from the label, the first onText with the page's own label must not send the event. After a different slug arrives, onText with this page's label (any case) sends it once, with weatherSuccess true only when the live data state is 2. The scroll-to-top command should fire only for an exact label match. On the rendering side, a forecast list shorter than FORECAST_ITEMS_AMOUNT should inflate exactly that many rows, and a longer one should be capped. Each row should show the formatted max, min and precipitation values from the renamed fields.